The plot view's display options (horizontal and vertical grid lines, brighter fills, transparent fills) are loose checkboxes cluttering the view. They should be toggles in the plot view's menus, alongside toggles that hide or show parts of the view. Changing a toggle should repaint the plot at once, with the same effect the checkbox has today. Also, the plot drawing area asks for no size of its own, so it can collapse to almost nothing when the surrounding layout lays it out. It should open at a sensible default size.

PlotPanel paints everything from fields on its PlotView. It reads the data range from `plot.data`, works out the left margin from the y label and tick text widths, and zeroes `plot.xOrigin`. It then draws y and x ticks, adding light gray grid lines when `yGridOption.checkBox` or `xGridOption.checkBox` is checked. Area, bar and interval fills are lightened when `lightenOption.checkBox` is checked and made half transparent when `translucentOption.checkBox` is checked. Line patterns and point markers are found by scanning `PlotMarkers.symbols` and `PlotMarkers.pointSymbols` against the series' style letters. Nothing sets a preferred size, so the panel relies on whatever its container gives it.

PlotView is being reworked so that its options live as checkbox menu items instead of checkboxes. The panel reads their state through `menuItem.getState()`, which a JCheckBoxMenuItem supports in the same way the old checkbox did. The options also get names that match what the user sees in the menu. The y grid draws horizontal lines, so it becomes `horizontalGridOption`, and the x grid becomes `verticalGridOption`. The lightening option becomes `brightOption` and the translucency option becomes `transparentOption`. The plot's data field becomes `model`. PlotMarkers now calls its tables `patternChars`, which covers solid, dashed and dotted, and `markerChars`, which covers circle, square, plus and cross. That matches the style letters documented on Series.

The field that is zeroed right after the left margin is computed gets a clearer name as well. The value stays 0.0F, but the field is now `yOffset`. The `0.0F +` terms in the height and grid line arithmetic suggest it is the vertical offset of the plot area, though I should check that every reader in PlotView uses it that way. I could keep the old field names and only swap the widget type. But then the names would go on contradicting what the toggles mean on screen, and this panel is the only painter that reads them, so renaming now costs little.

For the size, I set a preferred size of 500 by 350 in the constructor. I considered overriding getPreferredSize and computing it from the data. However, the panel already scales to whatever space it has, and a fixed hint is enough to stop it collapsing. It also still lets the user resize the window. The constructor's `doubleBuffered` argument is still ignored in favour of `super(true)`, and I leave that as it is.

The behaviour inside the paint code must not drift. The grid tests still skip tick 0, because the first tick lies on the frame edge. Brightening still moves each channel 70 percent of the way toward 255 before transparency applies alpha 128 to fill and outline. Both can be on at once. Only the first line pattern found in the styles is drawn. Everything else in PlotView, and any other code that touches the old names, has to change together with this panel, so I will search for them. The menu items start with whatever state PlotView gives them, which still needs a look so the default plot appearance does not shift.

A test should build a PlotView and check that the panel's preferred size is 500 by 350. It should then paint the view to an image with each toggle on and off. With the horizontal or vertical grid toggle on, gray lines should appear at every tick except the first. With brighter fills on, the fill colour of an area series should be lightened. With transparent fills on, alpha should be 128. A series styled with a dashed pattern and a square marker should still draw both.